Window and status-bar setup is called through several interchangeable aliases across activities and fragments: apply, setup, applyStatusBar, and four differently named light/dark status-bar setters. The image engine for the picture selector is fetched under different names too. Readers can't tell whether these differ. Each concept should have one entry point, the duplicates should go, and screen behaviour must not change.

In WindowUtil, setup just calls prepareWindow, and apply and applyStatusBar both call setup. setLightStatusBar, setStatusBarStyle, setStatusBarMode and setStatusBarDark all forward straight to setMode with the same boolean. Callers picked whichever alias they liked. ChatRoomActivity uses apply in onCreate and ImageEngines.getEngine() in two PictureSelector calls. DPostActivity uses ImageEngines.getInstance(). That is pure naming drift. I'll point every caller at the real methods, prepareWindow and setMode, and delete the wrappers. Keeping them as deprecated shims would only let the drift come back. Behaviour is unchanged because each alias was a plain pass-through.

For ImageEngines I'm settling on get(). I still need to check that getEngine and getInstance really return the same engine as get(), not separately configured ones, before I fold them together. The same goes for ApiClient.getPicasso versus getImageLoader in RedPacketOpenedActivity. After removing the aliases, a project-wide search and a compile will catch any caller I missed. There's little to unit-test. A quick check that the status bar and the gallery picker still look the same on chat-room, main and profile screens is enough.